Dates written by the date pickers and recurrence screens come out in the device's default locale. On devices set to locales with non-ASCII digits or another calendar, the stored "yyyy-MM-dd" strings can be malformed. These machine-readable date strings should always use fixed ASCII formatting, whatever the user's locale.

In DueDateSetListener.onDateSet, editor.timeFormat is built with new SimpleDateFormat("yyyy-MM-dd") and no locale, so it takes the device default. The start-date listener and TaskRecurrenceTypes build their "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss'.000Z'" formatters the same way. These strings are data, not display text. The recurrence code even takes substring(10, ...) of recurEndDateText, so it counts on a fixed layout. Under a locale whose digits are not ASCII, or one with a non-Gregorian calendar, the output no longer matches what readers of it expect.

I pass Locale.US to each constructor rather than Locale.getDefault() or ROOT, since US reliably gives ASCII digits and a Gregorian calendar. I leave the time zone alone: the comment says the value is local time with a literal Z, and changing that would alter the meaning of the stored values. The other SimpleDateFormat uses in the project still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the picked date formats as ASCII "yyyy-MM-dd".